Dispatching an event reaches only one registered handler and then fails with an exception, so the other handlers never see it. Reading a region of the shared byte buffer also fails when the requested offset lies past the buffer's current limit. Both should work reliably.

In `dispatch`, the code takes one handler from the `HashSet` iterator under an `if`, calls `handle`, and then runs `throw null`. That throws a `NullPointerException`, so every dispatch with at least one handler fails, and at most one handler is called. I want a plain loop over all handlers with no throw. Handler order still follows `HashSet` iteration, which is unordered. A test should register two or more handlers and check that each receives the event once and that dispatch returns normally.

In the slicing block, `position(offset)` runs before `limit(offset + length)`. `Buffer.position` rejects a value above the current limit, and an earlier slice probably leaves a smaller limit behind, so a later call with a larger offset throws `IllegalArgumentException`. I'll set the limit first, then the position. Raising the limit is allowed as long as it stays within capacity. If the new limit is below the old position, the buffer clamps the position, and the next call moves it to `offset` anyway. A request past capacity still throws, which matches the existing comment about staying within capacity. A test should slice a low region, then a higher one starting beyond the first region's end, and check the contents.